Layout params across the UI code pass gravity as bare integers, such as 51 for top-left, 53, 48, 85 and 17. Readers have to decode the bit flags by hand, and several comments exist only to explain the numbers. The gravity values should be readable at the call site, and the layout must stay exactly the same.

In AbstractPanel, contentParams is a FrameLayout.LayoutParams built with WRAP_CONTENT in both dimensions and a gravity of 51. That is Gravity.TOP (48) OR'd with Gravity.LEFT (3), so the panel content is pinned to the top-left. The value is correct, but nothing about 51 says that. The same pattern shows up in the card, video and ad classes, where comments like "53 is Gravity.TOP | Gravity.RIGHT" carry the meaning. I'll replace the literal with Gravity.TOP | Gravity.LEFT and add the android.view.Gravity import.

I'm choosing the OR'd constants over a single named value like START or a shared helper constant. TOP | LEFT evaluates to 51 exactly, so runtime behaviour can't change. START would be RTL-relative and could shift layouts in RTL locales. Each other site gets the same treatment: 53, 85, 83, 48, 5, 80, 17 and 19 map to their Gravity flags. Files that lack the Gravity import need one. The explanatory comments can probably be trimmed afterwards. No new test logic is needed; a check could assert that contentParams.gravity still equals 51.